The inside button setting screen no longer builds against the current PelneTro component library. The banner state, the warning alert and the banner scaffold are called with parameter names the components no longer accept. The screen needs updating to the current component API so it compiles again and keeps its warning banner and alert working as before.

The screen builds a negative banner state with `rememberPelneTroBannerState`, passing `type` and a `BannerConfig.defaults` with `containColor`. It shows a `PelneTroAlert` with `isInfo`, `okText`, `okCallback` and `cancelCallback`. It wraps everything in `PelneTroBannerScaffold` with `isCloseable` and `closeBannerCallback`. These names are probably what broke: the components appear to have been renamed to `bannerType`, `backgroundColor`, `primaryText`, `onPrimaryClick`, `onSecondaryClick` and `onClick`. I'm mapping each call one-to-one and keeping the same values, so behaviour shouldn't change. The banner stays negative on the primary background, and the alert keeps its OK and cancel texts and its empty handlers.

Two arguments have no new counterpart. I'm dropping `isInfo = false` because the alert now seems to have no info flag. I still need to confirm that a warning is its default look. I'm also dropping `isCloseable = true`. Passing `onClick` probably stands in for it, but I should check that the banner still shows a close affordance. A screenshot or UI test should confirm that the banner hides on click and that the alert renders both buttons.